In the horizontal slide animation, the second leg of a slide (when a button wraps around and travels back toward its end position) moves at the wrong speed. Its per-frame step is only set on the frame the button wraps, and reused after that. Each button's return leg should move by a step based on its own wrap point, on every frame, in both directions.

In both wrap-around branches of HorizontalSlideAnimator, adjustAmount is assigned only inside the check that fires when the button crosses the limit. In the "go back left" case that happens when buttonRect.x reaches limitX. In the opposite direction it happens when buttonRect.x + buttonRect.width drops to targetX. On every later frame the old value of adjustAmount is simply reused. That value is probably shared across frames or buttons, so on those frames the step can be stale. It may come from the first leg or from a different button. The return leg then overshoots or lags.

Rather than trying to keep that value valid, I'll work out the step on every frame from fixed quantities that don't change once the button has wrapped. For the leftward-return branch that is endRect.x minus (targetX - buttonRect.width). For the other branch it is limitX minus endRect.x. Both are divided by totalFrames / 2. The jump itself stays inside the condition.

Because the step is built from the wrap point and not from the current x, it stays the same over the whole leg. The existing assumption still holds: this code only runs when totalFrames is at least 3, so the divisor is never zero. The division is integer, as the comment's example of 100 / 6 = 16 shows.

A test should slide two buttons of different widths and check the per-frame step on frames after the wrap, not only on the wrap frame itself.